When a Mintegral S2S bidder takes part in a bid round before the Mintegral SDK has started, it only starts the SDK and drops out of that round. The first round after app start never gets a Mintegral bid. The bidder should still bid in its first round once its SDK start finishes. If there is still no request, the round should treat it as no bid and keep going. The test should cover this first-round case.

Today the Mintegral S2S adapters' preLoadBid checks MBInitManager.isInit(). If the SDK is not started, it calls initSDK and returns null, and the comments say no bid is made this round. The controller's bid loop only sends a bid when handleBidder returns a request, so a null is simply dropped. PlatformAdapter.handleBidder then treats request == null && isBidding() as a C2S bid and tries to load. The SDK start answers on the main looper, so the request could be built right after that work. My plan has three parts. The S2S Mintegral adapters report isPreLoadBid as true, and the C2S fallback skips them. The controller posts one more handleBidder on mHandler, and only while the bidder is still in bidders. If that second try still gives no request, it calls onAdBidPrice so the round is not left waiting. I would rather retry once after the queued work than block or poll, because the init callback runs on that same looper. I still need to check that onAdBidPrice with no price counts as a lost bid.

The existing test starts the SDK by hand and runs the looper first, so it never hits this path. The new test resets AdInitHelper's private isInit field on MBInitManager by reflection, because an earlier test may already have started the SDK. It should then show that the bidder bids in its first round and that the ad its bid result won gets loaded.